Several small menu bugs need fixing. Saved score strings load with stray padding after the text. The first locked checkpoint can still be tapped and starts loading anyway. The click sound player is not freed on release when music is turned off, so the resource leaks. Each of these should behave correctly.

In MenuManager, the scores loader reads the file into a fixed byte buffer and builds _scores and _scoresE straight from it. When the file is shorter than the buffer, the leftover bytes turn into trailing junk in the string, and that probably breaks parsing or display. Trimming the built string fixes this at the source, so every place that later splits or shows the scores gets clean text. For the checkpoint menu, the touch branch for _rectCp1 plays the click and calls setOnLoading(true) no matter what. I'll add a !_cp1Lock condition so a locked first checkpoint falls through instead of loading. The other checkpoint branches still need a look for the same gap.

In release(), freeing _mPClick depends on _boolSoundMusic, yet the click is a sound effect. With music off it never gets stopped or released. A null check alone is enough there. GameManager has the same flag mix-up around _mPGameStart and is being fixed alongside. Tests should cover a short scores file, a tap on a locked checkpoint, and release() with music disabled.